The player screen today shows only the title and subtitle lines. It should show the full playback overlays: controls, seeking, tracks, the up-next card, the error box with a retry action, back, and picture-in-picture. The overlays need to work with the player's view model, which they currently cannot.

MediaPlaybackController currently extends ef4 and keeps its player and uiState to itself. Its retry() is a plain public method: after the error box it drops the saved position for the current item and clears the failed and error flags. The overlays being brought in take a view model and read the player, the UI state and a retry action from it. That means the controller has to present a common surface, and the way to do that is to switch its base to rx2. rx2 probably declares the r and t fields and an abstract retry().

I considered having the overlays take the player and state as separate parameters. I am not doing that, because the screen content passes the view model and not the player or state separately. So in the init block, after the existing launches, I assign r = player and t = uiState, and I mark retry() as override. Before relying on this I still need to confirm two things: that rx2 keeps whatever ef4 provided, including d() and the t52.A(this) scope used by those launches, and that nothing reads r or t before init finishes. A test should check that the view model exposes the same player and uiState instances, and that calling retry() through the base type clears failed and error.